The main-screen test covers buttons one through eight but says nothing about the ninth, tenth and eleventh buttons. Those open the backgrounds, posts and saved-images screens. The test should confirm that each of them launches the right screen, so a miswired button gets caught.

In MainActivityTest the button test clicks each control on the main binding and checks the resulting intent. It compares data strings for links, checks EXTRA_TEXT for the share button, and compares the developer page. It stops at btnEight. That leaves btnNine, btnTen and btnEleven unchecked, so if any of them pointed at the wrong activity or launched nothing, the test would still pass. From the app I expect these three to open BackgroundsActivity, PostsActivity and SavedImagesActivity, but I still need to confirm that wiring in the activity's click handlers.

These are explicit intents, not URLs, so comparing data strings is meaningless for them. I'll use the existing clicked helper and compare getComponent().getClassName() against each activity's class name. That pins the exact target class and avoids fragile string literals. If a button ever launches an implicit intent, getComponent would return null and the test would fail, which is the behaviour I want. The only other change is importing the three activity classes.